Action bars set a drawable plus text on their bar TextViews through two different helpers, MDocTool and ViewSel. The doctor action bars and the search action bar should share one helper for this, so the behaviour stays consistent and there is a single place to maintain it.

MDocTagActionBar's setBarTvText delegates to MDocTool.setTextDrawable, passing the activity, the TextView picked by getTv(alignType), an icon resource, the text and a color id. MDocQueryActionBar's setBarBack uses the same MDocTool call for its back arrow. MBaseSearchActionBar does the same job through ViewSel.setTextDrawable. The argument order looks the same in every case, so these are two names for one operation. The names are also poor: MDocTool says nothing about what it does.

I am moving all of them onto a single TextViewDrawableUtil in com.library.baseui.view.text. Its setTextDrawable keeps the same parameter order, so each call site only needs its import and class name changed. Adding a wrapper on one of the old classes would leave two entry points in place. I still need to find any other users of MDocTool or ViewSel.setTextDrawable in the rest of the project. A test should confirm that the drawable, text and color come out the same as before, including the back case with empty text and color 0.